The splash screen starts the Mobile Ads SDK through calls with unclear, single-letter names (MobileAds.b, a listener type c_2 from m1, a callback method a). It should use the SDK's documented initialization API and listener types, matching the other ad-showing screens, so the code builds against the published library and stays readable.

Right now Love_Splash_Screen calls MobileAds.b(this, new c_2() {...}) and overrides a(b_2 initializationStatus), importing c_2 and b_2 from an m1 package. These names are unclear and tie the splash to types outside the public ads API. The lock, pincode, default-code and wallpaper screens are being moved to MobileAds.initialize, AdRequest.Builder, loadAd/pause/resume/destroy and FormError. So the splash should match: MobileAds.initialize with an anonymous OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus.

The comment says the result is ignored and the splash does not wait, so the callback stays empty and no timing changes. An anonymous class works; a method reference like the one in Love_Lock_Starting_Window would too, but I'll keep the current structure. The m1 imports go away, and other files probably still need checking for leftover m1, g1 or y3 imports. A test only needs to confirm the splash compiles, starts the SDK, and moves on without blocking.